Several test helper classes each repeat the same boilerplate. The user-info host tests' flow does it, and so do the chat screens and the world flow. Each one boots WelcomeActivity, idles three seconds, reads the next started intent and builds that activity by class name. Each also keeps its own copies of small helpers: tapping the nearest clickable parent, finding the top fragment in the main container, and naming it. The copies can drift apart and make every new test longer. I want the host flow to use the shared test support for starting the app, opening a started intent, clicking and reading the top fragment, with no behaviour change.

HostFlow.start currently builds WelcomeActivity through Robolectric and idles for 3000 ms. It then takes the next started intent from the welcome's shadow, loads its class with Class.forName and sets it up as the home FragmentActivity. Further down, the step that follows a server-opened activity waits on the application's peekNextStartedActivity. It then repeats the same Class.forName plus buildActivity dance on the intent it gets. HostFlow also defines its own click, top and topName helpers. click climbs parents until one has click listeners. top looks up R.id.mp_fragment_container_id, and topName returns the top fragment's simple class name or null.

The shared TestApp class is gaining welcome(), startApp() and open(Intent). welcome() builds WelcomeActivity, idles 3000 ms and returns it. startApp() opens the welcome's next started activity, and open(Intent) builds and sets up the activity by class name. Those match what HostFlow does by hand, so start can become a single TestApp.startApp() cast to FragmentActivity. The activity-opening step can become TestApp.open(next). I keep the cast because the rest of start needs getSupportFragmentManager through the fragment helpers. I'm not using route() or launch(). route() grants permissions and waits for the first start instead of idling a fixed 3 s, which would change timing and setup for these tests.

For click, top and topName, I expect TestApp to carry versions with the same meaning, since ChatScreens is dropping its own top too. I still need to check that TestApp.top targets the same container id. I also need to check that TestApp.click keeps the walk-up-to-a-listener behaviour, because the tab and name labels are TextViews inside clickable rows. The wait condition then becomes TestApp.top(home) != null && !TestApp.topName(home).equals("HomeFragment"). topName can return null, so the null check on top has to stay first in that expression.

After the move, HostFlow no longer needs the Activity, support Fragment, WelcomeActivity or Robolectric imports. shadowOf is still used for the application's started activities, so it stays. Intent remains for the opened-activity step, and RuntimeEnvironment and ShadowDialog are still used. Other callers in this package that referenced HostFlow.click, top or topName will break once those methods go. I need to search the host tests and switch them to the TestApp equivalents. The other flows, ChatScreens and WorldFlow, are already moving to TestApp in the same effort.

No new test is needed. The existing host tests should pass unchanged and are the real check that the behaviour is equivalent. start should still land on a non-HomeFragment top fragment after tapping the named user. The optional tab click should still switch lists, and the server-opened activity should still be created with its intent extras intact.